The download library's installer and its file provider rely on cryptic single-letter classes (d.e.e.b, d.b.k.v) instead of the real AndroidX file provider and the app's preference helper. That makes the code unreadable and fragile. It should use the proper, named library APIs while behaving the same.

Right now DownloadManager.install builds the content uri for the downloaded APK by calling b.a(context, packageName + ".DownloadFileProvider", file), where b is imported from d.e.e. DownloadFileProvider extends the same b. The test Gallery provider also extends it, and HomeActivityTest stores its home url through v.b from d.b.k. The call shapes match FileProvider.getUriForFile and a preference put, so these are probably those APIs hidden behind names that say nothing. I'll switch to androidx.core.content.FileProvider.getUriForFile and SPUtils.put. I won't add wrappers, because the real classes already give the exact signatures.

The authority string and the intent flags stay the same, so the manifest provider entry should keep matching. I still need to check that androidx.core is a declared dependency, and that app.util.SPUtils exists with a put(Context, String, String) method. Any other references to d.e.e.b or d.b.k.v elsewhere need the same change. Tests should confirm that install still resolves a uri through DownloadFileProvider and grants read permission, and that HomeActivityTest still loads the stored url.